When the bridge is started with its own start script after it has been registered, it is meant to open the overview window for that bridge. Today nothing checks that this window actually gets built. If the UI library fails while building it, for example with an InaccessibleObjectException, the bridge still starts, but the window never appears and the error only shows up in the bridge's stdout log. The desktop setup test should cover this start path so that such a failure is caught.

The existing setup test goes through registration and then checks the overview it displays: the user email, the Active/Inactive status and the bridge name "bridge-one". After that it stops the accounts server. It never runs StartServer.sh, so it never exercises the window that the bridge opens on its own start, and a module-access failure in the UI library could go unnoticed. I plan to extend the same test rather than write a new one, because the registered home, the trust store and the running api are already set up at that point. First I record START_TIME from the agent config file. Then I create logs/zragent.lck and run StartServer.sh with AGENT_CP set to the test classpath and AGENT_OPTS pointing at the api trust store. I assert that the script exits with 0. After that I wait until START_TIME changes, which tells me the new process has actually started.

After the start, I wait two more seconds so the window has time to build. Then I assert that logs/stdout.txt does not contain "InaccessibleObjectException". This only looks for that one failure text in the log. StopServer.sh runs in a finally block so that no background bridge is left running if the test fails. The test needs a static import of assertFalse. I also need to check that File and Files are already imported.